The shared network request builder now carries the type of its parsed result, and the database layout lookup can return nothing. The expired-layout update task must keep compiling and still refresh a stored layout's image and thumbnail URLs from the server response.

Right now the task builds its request with an untyped NetworkRequest.Builder() and parses the body with LayoutResponse::convertFromJsonObject. The builder now needs its result type stated. Here that is LayoutResponse, because this endpoint returns one object. The list tasks use List<LayoutResponse> or List<LayoutCategoryResponse> for their array parsers. Writing the type explicitly is clearer than relying on inference from the parsing function, and it matches the other tasks.

In updateExpiredEffect, mDatabaseManager.getLayout(layoutID) now returns a nullable entity, but the code writes thumbnail_image_url and thumbnail_url straight onto it and calls addLayout. I assert non-null here because this task probably only runs for layouts already stored locally. The catch is that a missing row throws instead of being skipped quietly. That deserves a later look, since ?.let would skip silently, and I'd rather not hide an inconsistency inside this type change.

A test should cover updating an existing layout. It should check that downloadUrl lands in thumbnail_image_url, thumbnailUrl lands in thumbnail_url, and the entity is saved again.